When the network drops, image loads through Picasso hang on requests that are still waiting for the connection. Those requests hold Picasso's limited worker threads, so images requested afterwards, even ones already cached on disk, sit in the queue until the stuck downloads time out. When connectivity is found to be gone, the pending image downloads should fail straight away so Picasso can serve later requests. Code that detects the loss of network needs a way to trigger this.

ImageManager builds a Picasso instance whose OkHttp3Downloader wraps a client that okHttpClientFactory.newBuilder().build() creates inline. Nothing keeps that client, so no code can reach its dispatcher. When the network vanishes, in-flight image calls block until OkHttp gives up. Picasso runs them on a fixed executor, so those blocked calls starve every request queued behind them. The only thing that can end them early is the client that is making them.

I want to keep that client, build it once and hand the same instance to the downloader. Then a public static method, unclogPicassoExecutor, can call dispatcher().cancelAll() on it. Cancelled calls fail with an IOException, and the picasso listener logs it through logLoadFailure. I use a static volatile field because the network-loss detection probably lives somewhere that has no ImageManager instance. A write from the constructor must also be visible to whatever thread makes the call. If more than one manager exists, only the latest client is cancelled, and the field doc says so. Calling before any manager exists is a no-op because of the null check. cancelAll hits every call on that client's dispatcher, but since this client is built for the downloader alone, other traffic through the factory is probably not affected. Whether newBuilder shares a dispatcher still needs a look.

The connectivity-loss handler elsewhere must call the new method. A test should check that after unclogPicassoExecutor, queued or running calls on the downloader's client are cancelled. It should also check that the method is harmless before any ImageManager is built.